Many tests record the user's privacy consent by writing straight into the app's "inti" shared preferences. They spell it two ways, with Context.MODE_PRIVATE or with a bare 0. If the app ever stores consent differently, each copy has to be found and fixed, so there should be one place that says how consent is given.

Right now the Projects test, and many others (Friends, Authors, Council, ClubEvents, Magazines, VideoWatch, Live, Download, Listen, SubFragment, and the Reader helper), each write the "agreeprivacy" boolean into the "inti" preferences themselves. Some call AppHost.context(), some use an already-fetched app. Some pass Context.MODE_PRIVATE, others a literal 0. The intent is the same in every case, but the preference file name and key are repeated everywhere. If either one changes, or consent starts being checked some other way, the tests break one by one.

I'll move this into Members, which tests already use for fresh sign-ins. That keeps it next to other "who the user is" setup rather than in AppHost. Each call site becomes Members.agreePrivacy(). Files that then no longer use Context drop that import, and SubFragmentTest needs to import testing.Members. The helper should keep using commit() so the value is written before the screen starts. Each test's own assertions still cover the rest, and a screen that misses consent will show it by stalling on the privacy prompt.